Web tests that log in through the shared test support helper are flaky. A background download started by an earlier test can still be running when the next test logs in, so the next test's download is skipped. Each test should start from a clean download state.

Right now `login` starts the `StubServer`, reloads it, looks up the user and goes on with the login. It does nothing about work an earlier test left running. The download guards live in static fields on `SelfInfo`: `isdownemployee`, `isdowndept`, `isdownwarehouse` and `isdownmaterial`. Because they are static, they outlive the test. If a download from an earlier test still holds one of them, the download the next login triggers probably sees it set and skips. That test then lacks its employee, department, warehouse or material data.

I could reset the flags directly, but then the old download would still be writing while the new one runs. So before starting the server I wait: poll all four flags every 50 ms and stop after 400 tries if they never clear, so a stuck flag can't hang the suite. `Thread.sleep` throws `InterruptedException`, so both `login` overloads have to declare it, and callers probably need a look. A test should check that two logins in a row each get their data downloaded.